The community grids lay cards out wrongly. When the next page's cards, or the fourth add-community candidate, are placed into the grid, they are inserted ahead of the margin spacers instead of taking their place. This pushes every later item along, so cards land at 0, 1, 3, 4 rather than forming a left column for the current page and a right column for the next. The grid needs a way to swap a spacer for a card in place.

Separately, when a container has an overlay grid and that grid has no neighbour in the pressed direction, the key is swallowed. The key should then get the container's ordinary handling.

The container also carries a pile of duplicate alias methods that callers should stop using.

Right now the positional API the screens use on Container is add(index, item, style), which inserts. CommunitiesScreen computes (i - start) * 2 + 1 and AddCommunityScreen uses index 1, expecting to land on a margin item. Instead the margins shift right and the two-column arrangement breaks. I'll give Container a set(index, item, style) that calls remove(index) and then add(index, item, style). The grid keeps its size and the card occupies the margin's slot. Both screens switch to it, and their comments need rewriting to describe the replacement. I'd rather reuse remove and add than touch children directly, because they probably already handle relayout and focus bookkeeping. I still need to check that remove adjusts focusedIndex sensibly when the focused item is the one being replaced. set also assumes the index is in range. Calling it at size() would fail in remove, and I want that to fail loudly rather than quietly append.

In handleKey, the overlay branch currently returns whether findNeighbor found something. A miss therefore returns false and never reaches super.handleKey. I'll restructure it so a hit returns true and a miss falls through to the base handling. The DOWN/UP focus shifting stays in else-if branches, so it still only applies without an overlay.

The aliases append, setContent, dispose, getSelectedIndex, setStyle(Style, int), setBorderVisible and isActive each just forward to another method or, for getSelectedIndex, duplicate getFocusedIndex, so they go. Every caller has to change to the underlying method:
- BaseCanvas moves to add, removeAll, setStyle(style, true) and refreshDecorations.
- SubMenuItem moves to replaceStyle.
- ChoiceGroup moves to add.
- Any remaining callers elsewhere need a search.

Tests should pin down three things. After set, size() is unchanged and the replaced index holds the card. Next-page cards sit at odd indices beside their current-page partners. An overlay miss now reaches the superclass key handling.